The profile test claims to cover marketing consent, but it never touches it. Its other checks are weak too. The side menu is only checked for the absence of a raw placeholder and the word "null". The saved name is read back from local preferences, not from the server. The logout check can pick up a screen that the login started earlier. The test also writes view dumps to disk. I want it to pin down the real behaviour end to end: exact side-menu text, consent toggled on and off at the server, a blank name refused, the name persisted server-side, and logout reaching the splash.

Today the test logs in through the order-history helper with the number 66550201 and opens the side menu. It dumps the view tree into target/dumps several times along the way. The side-menu checks are only negative: the contact line must not contain "%1$s" and the phone line must not contain "null". It then opens the profile and edits the name, first to "" and then to "Renamed User", and waits for tv_name to change. The server check is a ternary that calls the profile endpoint but compares against PrefManager's cached user name. That proves nothing about persistence. Marketing consent, which the class comment promises, is never exercised. The dump helper is diagnostic scaffolding and should go. DeleteAccountTest also calls ProfileTest.dump, so that call has to be dropped there in the same change.

For consent, the switch I need lives in the side menu's RecyclerView. It only appears when the country config allows marketing consent. So SideMenuBaseFragment has to append the settings and marketing-notifications rows and seed the switch from PrefManager.isMarketingOptIn when canShowMarketingConsent is true. Rows bind asynchronously, so I will wait until a view with id switchview exists inside rv_side_menu and is shown, instead of idling once. Then I assert the switch starts unchecked, click it, and wait for the server profile's consents.marketing.accepted to become true. A second click should bring it back to false. The key may be absent before any consent is given, so the helper treats a missing "accepted" as false.

To read the server I will add a small serverProfile(token) that uses callBare on the v20 profile endpoint and takes data[0]. The name assertion can then compare "Renamed User" against the server's "name" field. The token has to be captured right after login, because the consent checks need it before the profile is opened.

I also want the profile screen to show an e-mail address. The phone-number login probably carries none, so I will switch to a Google login. SocialLoginTest's known-user flow becomes a reusable logInWithGoogleAndOpenHome(id, name, email, number). It sets up the account on the server, finishes the profile with a number, signs in through the picker, and returns the home screen. I pick fresh values, "g-3003" and 66557101, so this account does not collide with accounts made by other tests. With a known number I can assert the exact phone text "974 66557101". I can also assert the exact contact line, "For any concerns, please contact us on +974 4000 1234", which catches both a missing format argument and wrong content.

For the empty name, I use whitespace instead of "". A blank-but-not-empty name is the case that actually slips past a naive check. After typing the real name I also assert that bt_save becomes enabled, so the disabled state is shown to depend on the text.

For logout, the Google login leaves started activities queued on the shadow. getNextStartedActivity after the click could therefore return one of those instead of the splash. I will drain the queue before clicking tv_logout, then read the next started activity and compare it with the launcher. DeleteAccountTest has the same issue: it drains after the fact with peek, which could also discard the splash. It should drain before the confirm click in the same way. The test should pin down the exact side-menu texts, consent flipping at the server in both directions, save disabled for a blank name and enabled for a real one, the server-side name, and the splash with PrefManager reporting nobody logged in.